The SMS auth repository no longer compiles against the shared networking factory and the current SmsAuthData model. Its Retrofit service lookups and its mapping from the XML RootResponse need to match those APIs again. The error data it builds should not carry a null detail entry.

Right now SmsAuthRepositoryImpl builds its two lazy services by calling RetrofitRequestFactory.getRetrofitApiInstance() and getRetrofitApiForXmlInstance(). The factory now exposes these as properties, retrofitApiInstance and retrofitApiForXmlInstance, so I switch to property access. The other repositories (barcode, compatibility, token, point and so on) move the same way, so this file isn't special. In convertToSmsAuthData the error SmsAuthData is built with androidApiClass and errors. Those parameter names don't match what the model now calls these fields, resultStatus and resultDetail, so I rename them. The values stay the same, RootResponse.resultStatus?.value and resultDetail?.value.

One edge case: when resultDetail is missing, listOf puts a null inside the list. listOfNotNull gives an empty list instead, which probably fits the model's element type better and keeps callers from checking a list of nulls. authStatus and lockType are passed through unchanged. A test should feed a RootResponse with and without a resultDetail and check that resultStatus is mapped and that the detail list is empty or holds exactly the one value.